When a user deletes a draft course and the list changes while the delete request is still running, the success handler can remove the wrong row. The draft the user confirmed for deletion, and only that draft, should disappear from the list.

Today `deleteDraftCard` takes a position, reads the card code from `mList.get(pos)`, and fires the delete request. In the success callback it calls `mList.remove(pos)`. The request is asynchronous, so by the time it returns the list may have been refreshed, loaded more, or had another row deleted. The index then points at a different course, and the wrong row disappears from the UI. The cache removal still uses `cardId`, so the cache and the list can end up disagreeing.

My fix is to capture the `RadioCoursesDetail` object itself when the user confirms, and remove that object on success. This ties the removal to the same item that supplied `cardId`. Object removal relies on `equals`, which still needs a look. If the list was fully reloaded with new instances, the remove does nothing rather than removing a wrong row, which is acceptable. A test should delete an item, insert or remove another item before the callback fires, and check that only the confirmed course is gone.